The render-args API has misleading method names. What it calls "render state" is really the blend mode, and "addWave" does not add a wave effect but scrolls the framebuffer. Callers like the status overlay read wrongly as a result. The methods should carry names that match what they do, so the overlay draw code is understandable and maintainable.

In the overlay's draw, the code saves the current value with args.getRenderState(), resets it with resetRenderState() before the effect passes, and restores it with setRenderState(state) just before GameStage.renderPostEffects. The value saved and restored is the blend mode, so "render state" hides what is being protected. The same goes for the e3 branch: when the tween samples a cursor, it calls addWave(0.5F * cursor.y, duration * 0.001F), but that call offsets or scrolls the framebuffer, so the name suggests a different effect. I am renaming these to getBlendMode/resetBlendMode/setBlendMode and scrollFbo. I will not add wrapper aliases. Keeping the old names next to the new ones would leave the confusion in place.

The behaviour has to stay exactly the same. Arguments, call order, the save and restore around flush, and the post-effect call are all unchanged. This is a rename, so the render-args class and every other caller of these methods need updating in the same change, or the build fails. I will search the whole project for each old name. The test I care about is that the blend mode after draw matches the one before draw, and that the e3 effect still produces the same scroll offset.